The API callback code hands results to LiveData through a method called `k` on a type with an unclear name, which makes the code hard to read and maintain. I want these updates written with the standard LiveData API, behaving exactly as they do today.

This callback routes API results by type. On success, a notification-permission response has its data cast to NotifPermissionData and set on cartLiveData. The cast deliberately throws ClassCastException on a wrong type, and a null response or null data sets nothing. Other types set statusLiveData to response.data when the response is successful, and to null when it is null or unsuccessful. On error, the notification-permission type gets an empty NotifPermissionData and everything else gets null. Every one of these writes goes through `k`, whose meaning isn't clear from its name.

The fields are becoming MutableLiveData across the view models, dispatchers and activities, so here I only swap `k` for `setValue` and keep every branch, cast and `?.` guard unchanged. statusLiveData can still be null until something assigns it. I'm choosing setValue rather than postValue on the assumption that `k` was the synchronous setter. setValue requires the main thread, though, so I still need to confirm these callbacks run there. A test should check each type's success, null, unsuccessful and error paths and confirm which value each LiveData ends up holding.